When a user record has no name, the location-sharing rows and several other screens show the literal word "null" where the name belongs. A missing name should show as empty text instead, so people never see a stray "null" label.

In CurrentUserLocationSharingRow and OtherUsersLocationSharingList, the name passed to each row is built with it.user?.name.toString() or it.userId?.name.toString(). When the user object or its name is null, Kotlin's toString() on the nullable value gives the four-character string "null", and that string is what appears on screen. The same pattern is used for names in the feeding log, baby log cards, place notification cards, smart notifications, loop selection, nanny requests, edit-baby and dashboard code, so I'm fixing it everywhere at once with an elvis fallback to "" rather than changing each composable to accept a nullable name.

I'm leaving photo URLs, ids and status fields alone. Those are probably compared against "null" or fed to image loaders that already fail over to an error avatar. Changing them could shift behaviour, for example in onCheckChange receiving "null", or in EditBabyViewModel checking for the string "null" on parent ids. The inline comments need updating so they no longer claim names become "null". A test should pin that a user with a null name, or a null user, renders an empty name rather than "null", while photo URLs still pass "null" as before.